The countdown count is stored in a field named `frameDelay`, so it reads like an animation frame delay rather than the number of 100 ms countdown steps. The parameter of `startCountdown` has the same misleading name. The note on `countdownTask` also wrongly says nothing ever clears it. Names and comments should say what the values actually mean.

Today `startCountdown(int newDelay)` checks whether `countdownTask` is null. If it is, it stores `newDelay` in `frameDelay`, creates a `CountdownTask` and calls its run directly. `CountdownTask` decrements `game.frameDelay` once per 100 ms post while a handler exists, and takes its else branch once the value reaches zero or the handler is null. So `frameDelay` is a step count, not a delay between frames. Anyone reading the ball-moving code could confuse it with animation timing. I rename the field to `countdownSteps` and the parameter to `steps`, and keep the default of 500 and the ignore-while-running behaviour unchanged. Only the names change.

`CountdownTask` reads and writes the field, so its run method and class comment change together with this. I still need to search the project for any other use of `frameDelay`. The comment on `countdownTask` should say that it means a countdown is running and that `CountdownTask` clears it when the countdown ends. Before writing that, I must confirm that the else branch really resets it. A test should pin down three things: `startCountdown` stores the given steps, a second call during a countdown is ignored, and with a null handler the finishing branch runs at once.